The suggestion search bridge does not answer JavaScript when a lookup returns no result or no suggestion list, so the caller waits forever. Every request should always get a reply, with empty lists when nothing matches, so the JS side can handle "no suggestions."

Right now the `onGetSuggestionResult` listener just returns when `res` is null or `res.getAllSuggestions()` is null. The callback is never invoked, and a JS caller waiting on that request never gets a reply. The fix is to invoke `callback` in that branch with the same JSON shape the success path builds. That means `keyList`, `districtList`, `ptList` and `cityList`, each an empty array. The JS side then parses both outcomes the same way and does not need a special case or an error code. I'm also calling `mSuggestionSearch.destroy()` at the top of the listener, so the search object is released on every result, empty or not. I should check whether `destroy()` is still called anywhere else, probably after registering the listener, and whether this listener is reused. Either could cause a double release or a stale search.

The test runs two searches in order. The first, "上海"/"天安门", should now reply with the empty-lists JSON string. The second, "北京"/"天安门", keeps its populated reply. Asserting on the full ordered list of replies pins down that both requests answered, in order, and that the empty reply matches the field names and order exactly.